On the camera screen the system back gesture or button does nothing useful. It doesn't close the camera, and when the find panel is open it doesn't take the user back to shooting. The find panel also gives no way to throw away a find the user doesn't want to keep. The only exits are saving it or going back for more shots. Back should behave as people expect: it should step out of the topmost panel first, then close the camera. There should also be an explicit way to discard the current find.

CameraContent builds the camera UI inside a BoxWithConstraints and registers no back handling at all. The system back event therefore falls through to whatever sits below. FindPanel is a full-screen Surface over the camera. Its only ways out are the save paths and the "more shots" TextButton, which calls onBack. Back never reaches onBack, so the panel can't be dismissed with the gesture. There is also nothing to abandon a find on purpose.

I want to use Compose BackHandler rather than threading a back callback up through the screens. BackHandler dispatches to the most recently composed enabled handler. So I register one in CameraContent that calls vm.openCamera(false), before the content is composed. FindPanel, which composes later, registers BackHandler(onBack = onBack) and wins while it is present. That gives the layering for free: back leaves the find panel first, then closes the camera. The dump panels elsewhere get their own BackHandler the same way. Their import is added in that file, so they also take precedence when open. I still need to confirm that the "more shots" onBack really returns to the live camera and doesn't also clear the find. I also need to check that openCamera(false) is the right way to close the screen from every entry point.

For discarding, I add a TextButton under "more shots" that calls vm::discardFind. It is tagged "find-discard" and uses a new find_discard string. That string needs entries in the resource files, and discardFind has to exist on MainViewModel.

Tests should pin down three things. Back with the find panel open keeps the camera open and hides the panel. Back on the bare camera closes it. Tapping "find-discard" drops the pending find without saving it.